In the work-accept screen, tapping a service-type tab sometimes opens the wrong delivery page. Every entry in the returned list gets a page, but only entries that carry a service-type (sptBaseDto) get a tab. So when any entry lacks one, the tabs after that point are out of step with the pages. Tapping a tab should always show the page for that tab's own entry, whatever the mix of entries, and this should still hold after a refresh.

Right now convertData walks the returned list. It adds a StewardAcceptDeliveryFragment to fragmentList for every entry, and a CommonSptBean to sptBeanList only when sptBaseDto is non-null. The tab click handler in initView marks the clicked bean as selected, then calls vpDelivery.setCurrentItem(position, false) with the tab's position as if it were a page index. The class comment already admits this is correct only when every entry has an sptBaseDto. Once one entry is missing it, every later tab points one page (or more) too early. The last tabs may even land on pages that belong to entries with no tab.

The fix I want is to remember, for each tab, which page it belongs to. I'll keep a parallel list, sptPageIndexList, filled in convertData right when a tab is added. Its value is fragmentList.size - 1, because the page for that entry has just been appended. The list must be cleared together with the other two so a refresh doesn't leave stale mappings. I could instead add a tab (or a placeholder bean) for every entry, or drop pages for entries without a service type. But both change what the user sees, and the adapter is shared. A simple index map keeps the current UI and fixes only the navigation.

In the click handler I'll look up the page with getOrElse(position) { position }, so a position with no mapping falls back to today's behaviour instead of throwing. I'll also update the class comment and the click comment. A test should feed a list where a middle entry has no sptBaseDto and check that tapping each tab lands on its entry's page. It should also check that after a second load the mapping matches only the new data.